The home tab test that checks the third ViewPager page's WebView is unreliable. It fetches the page by asking the adapter to instantiate item 2, which may not give back the fragment that is actually on screen. The test should inspect the WebView that is really attached to the pager.

Right now the test calls setCurrentItem(2) and settles, then calls pager.getAdapter().instantiateItem(pager, 2). It casts the result to a support Fragment and takes its view, expecting an fl_content container whose first child is the WebView. Calling instantiateItem outside a startUpdate/finishUpdate cycle is the adapter's internal API. Depending on the adapter type, it may build a fresh fragment or return one whose view is null or not attached yet. So the WebView the test checks for the URL and user agent may not be the one the page loaded.

I'll walk the pager's actual child views instead. For each one I look up fl_content and take the first child of any container that has children. This only depends on what is attached, not on how the adapter works. The catch is that the pager keeps neighbouring pages attached, so more than one child may have a populated fl_content. The loop keeps the last match, which leans on child order. If no page matches, web stays null and the assertions fail, which is clear enough. The assertions themselves stay the same.